Many Robolectric test classes repeat the same three steps to get a logged-in user: launch the app at a fixed GPS fix, wait for the login screen, then log in by SMS. This copy-paste makes the tests noisy and harder to change in one place. Logging a phone in from a test should be a single shared step that every test class uses.

Right now AnimationLibraryTest's library helper and stateViewsRetryOnTap each call host.launch(30.27, 120.15), assert that DengLuActivity becomes the top activity within 10000 ms, and then call LoginTest.smsLogin. DeepLinkTest, MyTabTest, CustomerServiceTest, PosterMachineTest, OldScreensTest, PosterEditorTest and DeviceListTest repeat the same lines. ConsoleTest has its own private login wrapper. LoginTest keeps a private toLogin for its own use. If the launch coordinates or the wait ever change, every copy has to be edited by hand.

I'll make toLogin public and static, taking the Host, and add a static signIn(host, phone) next to smsLogin that does toLogin and then smsLogin. Then every caller switches to it and ConsoleTest's wrapper goes away. I keep toLogin separate because LoginTest's own tests probably need to stop at the login screen without logging in. Once the call sites change, imports such as DengLuActivity may be unused and should probably be dropped. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.